The explore filter sheet's fitness-level section lists every fitness level value the app knows, not only the levels a user can sensibly filter trails by. The sheet should offer exactly "Fitness level 1" through "Fitness level 5", so users see only meaningful choices.

Today FitnessLevelFilterView passes FitnessLevel.entries into FilterGrid, so the grid shows a cell for every enum constant. FitnessLevel is probably used elsewhere with values beyond the five real levels, perhaps a placeholder or out-of-range one. Those values are fine in other places but make no sense as a filter choice. I'll keep the enum whole, since other code may depend on those constants, and instead give FitnessLevel a FILTER_OPTIONS list that only holds the filterable levels in order. The view then passes that list in. Selection still goes through exploreFilterViewModel.fitnessLevels.contains, and taps still call update(fitnessLevel = it), so nothing else in the view changes.

The enum file needs the new list next to its constants. One edge case still needs a look: a level left out of FILTER_OPTIONS but already held in the view model's saved selection would stay selected with no cell to clear it. The explore test should open the filter sheet and check that the fitness-level titles read exactly "Fitness level 1" to "Fitness level 5", in that order.